The project-jobs GUI test copes with error and confirmation dialogs in a way that is too loose. It polls for the dialog. If the dialog never appears, or another thread already dismissed it, the test quietly goes on, so a missing "Invalid name" error or a missing delete confirmation would not fail it. The test also repeats New file and selected-frame handling that other GUI tests repeat too. The wanted outcome is that the test insists the dialog appears, checks its message text, and uses shared helpers so the GUI tests stay short and consistent.

ProjectJobsTest currently calls findDialog("Error", 40) after pressing Ok with an empty project name. If a window comes back and is still showing, the test clicks OK. If findDialog returns null, the test carries on. The "Delete project" confirmation is handled the same way. A code comment on the "Invalid name" case explains why: another test's thread may already have answered the dialog. That tolerance means the test cannot tell "the app showed the dialog" from "the app never showed it". It also never looks at the message, so a wrong error would go unnoticed.

TestGui already has an answer helper. It presses the given button on the option pane with that title once it shows, and returns the message. I want to use it: assertEquals("Invalid name", answer("Error", "OK")) for the empty-name case, and a startsWith check on "Do you want to delete the project demo" for deletion. That turns both silent skips into real assertions. Once nothing calls findDialog, I fold it back into dialog. dialog keeps its 200 tries of 50 ms and throws "no dialog …" instead of returning null, so no caller can quietly ignore a missing dialog again. I should grep for other users of findDialog before removing it. The worry about another thread answering the dialog probably came from tests sharing one jEdit.edit window. If that still happens, answer will now fail loudly, and that failure is better than a test that passes by accident.

The second problem is duplication. The New file sequence appears inline here and in WindowJobsTest. It presses the menu, waits for "Creating file", sets the name in the JTextField, selects parser.Type.LD in the JComboBox, and clicks OK. Both tests then wait until the desktop's selected frame has a given title. I could keep the private desk and selectedTitle helpers in ProjectJobsTest, but they would stay local while the same need exists elsewhere. Instead I move the code into TestGui as newLD(name) and selected(title). selected finds the JDesktopPane of jEdit.edit and waits until the selected frame is non-null and its title matches. It then reads the frame on the EDT and returns it. That read closes a small gap in the old code, which waited on one condition and then fetched getSelectedFrame again off the EDT. WindowJobsTest's loop becomes two newLD calls, and its now-unused imports go away.

In ProjectJobsTest, ld comes from newLD("prog1"). After Save as, ld2 comes from selected("LD prog2.xml"). With desk gone, the remaining "no frames after Close all" check finds the JDesktopPane inline. The private helpers and the JComboBox import are dropped. The imports for answer, newLD and selected are added, and findDialog's import is removed.

One edge case is that selected works on jEdit.edit, not on the local main. That only matters if the two differ. In these tests main should be the shared editor, but I should check that openProject and start keep them the same. Another is that answer returns the message, so the exact strings matter. "Invalid name" must match exactly, and the delete prompt is only checked by prefix because the rest probably contains a path.

What the test should pin down after this: an empty project name raises exactly the "Invalid name" error and leaves the creation dialog open with no project added. Deleting asks for confirmation naming demo, and the folder disappears afterwards. newLD returns the frame that is both selected and registered under the project, sized at least 400 by 300.